When a content item is published, the URLs pushed to the search index for the pages that reference it are built differently from the URLs built when a page itself is published. They use the content's own repository for the base URL and language list. The index should receive the same URLs for a referencing page no matter how that page gets reindexed.

Right now urlListForContent looks up the content's repository and that repository's languages. For every SiteNode that references the content, unless the content type is HTMLTemplate, it adds the repository's live base URL plus composePageUrl for each of those languages. The page can belong to a different repository than the content. So it can end up with the wrong base URL, the wrong set of languages, or both. It also duplicates logic that urlListForSiteNode already has for producing a page's URLs. My plan is to remove the repository and language lookups from the content path and delegate each referencing siteNodeId to urlListForSiteNode, with db, urlsToIndex and the principal passed through. Patching the content path to resolve the site node's repository instead would still leave two copies of the same rule. I still need to look at what urlListForSiteNode does beyond building URLs, such as any checks it applies, so I know what the content path picks up by delegating.

The filters stay as they are: the class-name check for SiteNode, the HTMLTemplate exclusion and the MAX_ROWS limit on the registry query. Because urlsToIndex is a Set, a page reached through several references only appears once. A test should publish content held in one repository and referenced from a page in another. It should then assert that the URLs collected match what urlListForSiteNode yields when called on that page directly.